The FruitGal save test can hang forever. If a save never finishes and its progress dialog stays up, the helper that waits for the dialog loops without end. The wait needs a ceiling, and the test should then fail clearly because the dialog was still showing.

Right now Host.idleWhileDialogShows sleeps 10 ms, idles the main looper and reads ShadowDialog.getLatestDialog(). It repeats for as long as that dialog is non-null and showing. Nothing else stops the loop, so a stuck save in the test that clicks button_save makes the whole run hang rather than fail. I bound it with a counter, so the loop also stops once ++waits reaches 500. At 10 ms a sleep that comes to about 5 s, and I say so in the doc comment. Throwing from the helper would also work, but a plain bound keeps it a simple wait.

The catch is that the helper now returns quietly on timeout. Every caller has to check the result. So in the save test, right after the wait, I assert that ShadowDialog.getLatestDialog().isShowing() is false. The click should have shown a dialog, so getLatestDialog probably isn't null there. Other callers of the helper may need the same assertion, and I still need to check that.